In the personnel archives list, rows are recycled. When a row is bound without a remove or call listener, its remove and call-phone buttons keep the click handler from whatever item was bound there before. Tapping them can then act on the wrong person. A missing listener should leave the button with no click action.

In the bind method of `PersonnelArchivesModelBase`, `removeListener` and `callListener` are each applied to their TextView only when they are non-null. The existing comment says so openly: a null listener leaves the view's earlier handler in place. Epoxy reuses holders across models, so a row bound earlier with listeners and now bound to a model without them still fires the old closures. Those probably capture another person's data. The fix is to set the click listener to null on the `remove` and `callPhone` views when the model's listener is null, and to update the comment to match.

I could instead clear both listeners in an unbind hook. But making bind set the state fully keeps the logic in one place, and it does not depend on unbind being called. Passing null also leaves the view clickable, which is acceptable here. The archive-data requirement further down is a separate matter, and I leave it alone.

A test should bind a holder with both listeners, rebind it with a model that has neither, and assert that clicking either view triggers nothing.